The staff orders test is brittle. It takes whatever activity was started next and casts it to HuiptFeeDetailActivity. When the list or detail screen also starts some other intent first, the cast or the lookup hits the wrong screen. Handing the detail's result back to the list has the same weakness, because it assumes the next for-result intent is the detail. The test should reliably open the detail screen, return its result to the list, and pass or fail on the shop's own behaviour. When the QR check fails, it should show what the QR code actually said.

In StaffOrdersTest, open() clicks a row and then casts Launcher.next(tabs) to HuiptFeeDetailActivity. That is only correct if the detail is the first thing the tab screen started. back() calls onBackPressed, pops the next started-for-result intent from shadowOf(tabs), hands over the detail's result code and intent, and then idles for 1000. If anything else was queued first, such as a stray intent without a component or a different screen, the wrong intent gets consumed. The cast then fails, or the result goes to the wrong request.

WalletPayTest already has the same handoff inlined, so I am moving both steps into the shared Shop helper. Shop.next(from, type) waits until an intent for the wanted class comes to the front of the started queue, discarding any that come before it, and then returns Launcher.next(from). Shop.result(caller, called) keeps pulling for-result intents until one names the called activity's class, delivers the result, and idles briefly. Matching on the component class name, and treating a null component as "not it", covers implicit intents. Putting this in one helper keeps the two tests from drifting apart. StaffOrdersTest then no longer needs its Intent and shadowOf imports.

For the door QR assertion, I keep the decoded text in a variable and print it together with Decode's return value. A wrong rule, user id or time span can then be traced to the scanned string. The assertions themselves stay the same: rule 52, user 9001, span 200. The test should still show that the detail opens, that going back refreshes the list, and that the QR decodes to those values.